MainActivity names things in ways that mislead. The method that loads ads is called as though it fetches the mechanic list, and the search field's text watcher has a numbered, unclear name. The names should say what the code actually does so maintainers are not misled.

In MainActivity, `fetchMechanicList` calls `ApiProvider.getInstance().getAds()` and enqueues a `MainDataCallback` with code 2, so it requests ads and not mechanics. Anyone reading the `onCreate`-style setup sees `fetchMechanicList()` and assumes the mechanic list comes from there, which is wrong. The search box on `searchEditText` also uses a watcher called `SearchTextWatcher2`. That name gives no hint of what it filters, and the "2" suggests some other variant exists. I'm renaming the method to `fetchAds` and the watcher class to `MechanicSearchWatcher`. The behaviour stays the same: the same API call, the same callback code, and the same watcher logic bound to the same field.

The watcher class lives in another file, so its declaration has to be renamed there. Any other callers of `fetchMechanicList` probably need updating too, possibly including the callback or click-listener classes that hold a reference to the activity. I still need to search the project for every call site. This is a pure rename, so a compile is the main check. A test could confirm that typing in the search field still filters the mechanics list and that the ads request still fires on startup.